The console tests send key events to the LogArea without ever making sure it owns the keyboard focus, so they pass or fail depending on window focus and timing. The tests should first give the console the focus, as a real user's typing would, so they stay reliable. Also, the pause-on-focus-loss test's check for the typed "l" should still hold when the prompt line is not the last text.

Today `type` waits only until `ready(console, t)` holds and then fires key events through `press`. The focus-loss test in the same way waits for readiness, calls `panel.focusLost(null)` and presses 'l'. Nothing checks `isFocusOwner()`, so whether the keys reach the console depends on which component happens to have the focus. That is probably why these tests are flaky. I want one helper that runs inside the existing `waitFor` loop. On each poll it calls `requestFocus()` if the console is not yet the focus owner, and it returns true only once the console has the focus and is ready. Polling this way copes with focus arriving late, which is better than a single call to `requestFocus`.

`type` and the focus-loss test both call this helper first. In that test the later `focusLost`/`focusGained` calls are made directly on the panel, so real focus stays with the console. The condition for the echoed 'l' moves from `endsWith(">l")` to `startsWith(">l")`. That matches where the prompt line appears in that test's text. I still need to check how `waitFor` hands the text over so that the new condition means exactly that.